The world renderer has two spots that are harder to read than they need to be. The normals callback that the torch and goal models get is called `streaks`, which says nothing about what it does: it overwrites every normal with one fixed vector. The draw loop also copies `viewProjection` into a local alias just to pass it to each draw call. I'd like the callback to have a name that says what it does, with every caller updated, and the alias gone. Rendering should stay exactly as it is.

Right now `WorldRenderer` builds a lambda in its init block that copies the first three values of `direction` (the vector 1, 0, 0) into whatever normal array it is given. It stores that lambda in a property called `streaks`. The KDoc already describes it as the normals callback for the torch and goal models, but the name points to something visual that has nothing to do with normals. Anyone reading the `Model3D` calls in the layer classes sees `game.streaks` and has to open the renderer to learn what it does. I want to rename it `fixedNormals` so the call site explains itself. That means the declaration, the assignment in init, and the two callers: the goal sprite in `WaterRoadLayer` and the torch model in `SceneLayer`. The project probably has no other users, but I'll search for the name to be sure, because a missed one won't compile.

In the listener loop, `val vpc = viewProjection` is declared once per listener and only passed on to `program.draw`, in both the opaque pass and the transparent-columns pass. It is the same reference, not a copy, so using `viewProjection` directly changes nothing and removes one name a reader has to track. I'm not touching the way cull-face is switched from the first item in each group. That logic and its comment stay as they are.

Both edits should leave behaviour exactly the same. The same lambda is built from the same vector, and the draw calls get the same matrix in the same order. The main check is that the project compiles with every `streaks` reference updated. Beyond that, a quick look at a scene with torches and the goal, in both opaque and transparent layers, should render the same as before. If a test exists that builds `Model3D` with the renderer's callback, it should confirm that the normals still come out as (1, 0, 0).